Firing the longbow without Infinity never uses up an arrow: the ammo stack stays full however many shots are taken, so the bow gives unlimited ammunition. A normal shot should spend one arrow. Infinity shots and draws too weak to fire should spend none.

When a full draw fires, `LongbowItem` builds the arrow, boosts its damage, wears the bow by one durability, and spawns the entity. Nothing reduces the ammo `itemstack`, so every shot is free. The fix is to shrink that stack by one, guarded by `!hasInfinity`, just before the arrow spawns, so Infinity keeps its effect. The method called on the stack has an unclear name, so I should confirm it decrements the count. A weak draw never reaches this branch and keeps its arrow. Whether creative mode is already folded into `hasInfinity` still needs a look. While I'm in the mod constructor in `LbMod`, I'll write the event bus local as `var` and drop the now-unused `IEventBus` import. That is purely cosmetic, since the same bus is still registered.

The game test should print the ammo left after each scenario. A full-power shot should end at `ammo 0`, the short pull should end at `ammo 1` with nothing fired, and the Infinity case should still report its pull, fov and wear as before.